The item-detail code in CategoriesActivity uses cryptic local and parameter names that make the price and count logic harder to read than it should be. The price strings built for the strikethrough original price and the discount badge are called oPrice and dPrice. The count dialog's flag is called finalShowProfit, though the caller's concept is simply "show profit". BannerActivity has the same naming problems. Rename these to descriptive names that match what they hold, with no change in behaviour, so future edits to the pricing display are less error-prone.

In CategoriesActivity, when showProfit is true the item block builds two strings. oPrice is the formatted original price and dPrice is the discount label, a minus sign, the percentage and a percent sign. When the item is in stock, those strings go into the originalPrice and discountPercentage views. The names oPrice and dPrice read almost like the view fields and say little. I'll call them originalPriceText and discountPercentageText. That pairs each string with the view it fills and makes clear it is text, not a number. dialogSelectCount takes a boolean named finalShowProfit. The "final" prefix is unclear here: the parameter is just a flag that decides whether profitTextBottom is recalculated from itemCount times the product profit. I'll rename it to showProfit inside that method. There is no clash, because it is a method parameter, separate from the local in the item-rendering block.

I'm only renaming and not restructuring, on purpose. The task is readability, and any change to the formatting calls, or to how profit is multiplied and parsed, would bring in risk that a naming cleanup shouldn't carry. BannerActivity's dialogSelectCount has the same pattern, with s and finalHasDiscount as parameter names. I'll rename those to count and hasDiscount in the same pass so the two activities read alike. Callers pass arguments by position, so no call sites need to change.

Every use has to be renamed together: the setText calls and the condition inside the select button's listener. If one is missed, the build fails, so the compiler checks the work. Behaviour stays the same. A quick manual check is enough: open an in-stock discounted item, confirm the struck-through price and the discount label, and change the count to see the profit and price totals update. No new test logic is needed.